Crash reports from the request handlers, including the fund-received one, carry the full parameter map of the last request next to its URL. Those parameters probably hold user-entered values that should not leave the device in a crash report. Reports should identify the failing request by its URL only.

In FundReceivedHandler, sendRequest sets lastRequestKey to apiUrl.toString() plus param.toString() before queueing. According to the class headers elsewhere, failure paths build an Exception from lastRequestKey and hand it to the crash reporter, so every report embeds the whole parameter map. The other handlers, including DownlineUserHandler, StatusResponseHandler and the OTP requests, use the same pattern and change with it, so the reports stay consistent. I could redact selected keys with something like MapFormatter. That needs a list of sensitive keys for each endpoint, though, and the list would drift. Dropping the parameters entirely is simpler.

The cost is that two failing calls to the same URL with different arguments look the same in reports. That is acceptable. The DEBUG-only Log.e line still prints parameters locally and stays as it is. The field comment also has to change so it describes a URL-only key. A test should check that after sendRequest, lastRequestKey equals the URL string and contains no parameter values.